The invite-code screens can hang silently when a request fails. When the user lookup or the pending-invitation lookup returns an HTTP error whose body cannot be parsed, or fails with any exception other than the two network cases, no callback reaches the presenter. The UI then waits forever with no failure state. Every failure should end in a callback: the existing user-retrieve-failed or pending-invitation-failed outcome, with network errors handled as they are today. Saving an invitation locally should also stop leaking the Realm instance, and should not leave a transaction open when the write throws.

In the user-retrieval subscriber, onError only calls back in three cases. The first is an HttpException whose body parses into a non-empty ErrorFayr, which goes to onNetworkError("Error", ...). The second is UnknownHostException, and the third is SocketTimeoutException, which gives the "Network" message. An HTTP error with an unparsable body falls through silently, and so does every other exception type. The comment above the code even points out that resendCode and sendConfirmationCode have a fallback here and this one does not. getPendingInvitation has the same shape. It reports onPendingInvitationFailed only when the HTTP error body parses, and it drops unparsable bodies and unexpected exceptions. The presenter never learns the request ended.

I'll add an else to the HTTP parse check and a final else after the SocketTimeoutException branch. For the user lookup both call onUserRetrieveFailed. For pending invitations both call onPendingInvitationFailed, so both HTTP sub-branches now do the same thing. The network branches keep their current messages, and unsubscribe still runs after every path. I'm using the existing failure callbacks rather than a generic "Went Wrong" network error. The callers already react to those callbacks, so nothing in the output interface has to change. I'll update the comment and the method's Javadoc so they describe the new behaviour.

The Realm save opens a transaction, copies the invitation and commits, but it never closes the instance. If copyToRealmOrUpdate throws, it also leaves the transaction open. I'll wrap the write in try/finally. The finally cancels if isInTransaction() is still true, then closes. This assumes the method owns the instance it obtains, which is probably the case but worth checking against its callers. Tests should pin down four things. An HttpException with an empty or unparsable body calls onUserRetrieveFailed or onPendingInvitationFailed. A plain RuntimeException does the same. UnknownHost and timeout errors still give only onNetworkError. A failing copyToRealmOrUpdate leaves no open transaction and a closed Realm.